The rebate detail screen still calls the old image-loading and logging helpers: `volley.loadImage`, `logService.logEventWithValue` and `logService.logPageEvent`. Those helpers have been renamed across the app, and other screens (wallet detail, scan product, web view, rebate list) have already moved to the new names. Until this screen moves too, the build is inconsistent, and the screen may not compile.

Behaviour should stay exactly as it is today:
- the banner image loads with the "M003" tag;
- favourite toggles log "E002" with the SKU key and "true" or "false";
- sharing logs "E003";
- the page visit is recorded with the SKU key when it is known.

The screen does four things through these helpers. It loads `bannerImage` through `volley.loadImage` with the "M003" code. When the heart button toggles, it logs "E002" through `logEventWithValue`, passing the SKU key, a description and "true" or "false". When a share title is present, it logs "E003" the same way with an empty value. In the resume path it sets `AppConfig.skuKeyPush` to false and calls `logPageEvent` with the page name, the id and the SKU key. This happens only when `rebateList` and its SKU info are non-null. The helper classes have moved to new method names, which is visible in sibling screens. Wallet detail now uses `logPageChange`, the rebate list now uses `displayNetworkImageWithSize` for its banners, and web view also uses `logPageChange`. So this file has to follow.

For the image, I pick `displayNetworkImageWithSize` rather than `displayImageWithSize`, which scan product uses for its logo. The rebate list uses the network variant for its banners and imports `NetworkImageView`, so `bannerImage` here is probably that type too. I still need to confirm the field's declared type before relying on that. For the events I use `logEventWithThirdKey` rather than `logEventWithExtend`. The second argument here is a SKU key, which matches a third-party-key field rather than a page code like "P020402". I still need to check that the new signature takes the same four strings in the same order.

Nothing else in the file should change: the "M003" tag, the event codes, the Chinese descriptions, the "true"/"false" values and the null guard around the page log all stay as they are. A test should check three things. First, each heart toggle emits exactly one "E002" with the matching flag. Second, sharing with an empty title emits no event. Third, the page change is recorded and `skuKeyPush` is cleared only when SKU info exists.